When an error report is sent, the question text (cpqItem) goes into the report query string without encoding. A question containing characters like & or = corrupts or truncates the submitted question field. The full question text should arrive intact in the report.

Right now the error-report path in FeedbackDialogs builds dataPortion with String.format, dropping name, phone, email, locations, detail and cpqItem straight into a name=value&... string. The comment says values go in unencoded. The query string is decoded again before sending. So if the question text contains an ampersand, equals sign, percent or similar, it either splits into a bogus parameter or gets mangled. Questions are the free-text field most likely to carry such characters, which is why they fail.

I'll wrap cpqItem in Uri.encode, which means importing android.net.Uri, and update the comment to explain why. Encoding happens per value, not on the whole string, so the separators stay literal. I'm leaving the other fields alone. Whether they need the same treatment, and how UrlUtils decodes, still needs a look. A test should send a question containing & and = and check that the question field arrives as the exact original text.